When a request fails on the creating screens, the app does not recover cleanly. If publishing a topic fails and the user taps publish again, the photos may be sent a second time. A failed country pick in the institution screens can leave the progress dialog open. Users are then stuck, or content gets uploaded twice. Failed requests should always close their progress dialogs, and a retried publish should send each photo only once.

Today the tests in CreatingTest only cover the happy path: publish goes through, and the country pick loads its hospitals. Nothing checks what happens after a network failure. The failure callbacks probably skip the cleanup the success path does. The publish flow probably forgets which images already uploaded, so a retry sends them all again. The location pick probably never dismisses its progress dialog in the failure branch. I'll fix those handlers in the activities, making failure mirror success for dialog dismissal and keeping the uploaded-photo state across attempts. I won't paper over it in the tests. The sibling tests for institutions and search lists get the same kind of offline checks.

The tests should pin down both behaviours using the existing offline toggle. For publish, I go offline and tap publish. I wait until the AsyncHttpClient's ThreadPoolExecutor has completed every task it was given, so the failed attempt is fully settled, then go online and publish again. The entry must still finish. Counting each photo as sent once likely depends on the fake server's records, which need a look. For the country pick, I go offline and click row 2. The latest ShadowDialog must be showing and then must close. Then I reopen the location popup and redo the pick online to reach the hospital row as before.